Loading avatars goes through several different entry points across the app's fragments. This file uses ImageLoaderFactory with getLoader().displayImage, while other fragments use ImageLoader, ImageLoaderProvider, or ImageLoaderManager with mixed accessor and method names. The image-loading library now exposes a single entry point, so these call sites fall out of step with it. Every place that shows the user's head image, including the small and large icons on the extend/share page, should load through that one entry point.

Right now this fragment imports ImageLoaderFactory and calls getInstance().getLoader().displayImage(getActivity(), HEAD_IMG, view, R.drawable.img_head) twice. The first call fills ivIcon right after the QR bitmap goes into ivRqCode. The second fills iv_icon_big after the big QR code and nickname are set. The library's public surface is settling on ImageLoaderManager with getImageLoader().loadImage, and the other fragments are moving there too. FG_My_Verify_New already uses ImageLoaderManager but still calls displayImage, FG_MasterDetail uses ImageLoader, and FG_MasterOrderDetail uses ImageLoaderProvider. Leaving this file on the factory would keep one more stray entry point alive and would probably stop it compiling once the old names go.

I'm keeping the arguments exactly as they are: the activity, the HEAD_IMG URL, the target view and R.drawable.img_head as placeholder. Only the import and the accessor/method names change, so the placeholder behaviour for an empty or failed HEAD_IMG should stay whatever loadImage does with it. That is worth confirming in the library. I could wrap this in a local helper, but the other fragments call the manager inline, so I'll match them. Other call sites still on the old names need the same treatment in this sweep. A quick check should confirm both icons show the head image, and fall back to img_head when HEAD_IMG is missing.